The plan settings screen no longer compiles against PlanListView. Its callbacks for saving a plan, loading a plan's details, loading the plan list and the top/switch result have names the interface doesn't declare, so the @Override methods don't match. The status bar setup also uses unclear method names. The screen should build and receive the same callbacks as the other plan screens.

PlanSettingsActivity implements PlanListView, but its overrides are named onSaveResult, onPlanLoaded, onPlansLoaded and onSyncFinished. Those names don't match the interface. The interface now settles on showPlans, onTopUpdated, onPlanSaved, onPlanDeleted and showPlanDetail. Each implementer had its own names for the same callbacks: WordsPlanActivity had onSwitchResult and onDeleteResult, PlanSettingsNewActivity had onSavePlanResult and onStudyStateChanged. So every @Override fails and the presenter can't reach these methods. I'm renaming rather than adding adapter methods, because keeping both names would leave dead callbacks and hide which one the presenter calls. The bodies stay as they are. The save handler still branches on source from the "from" extra. The detail handler still sets planInfo and resourceId and replaces remainNum. The list and top handlers stay empty. The remainNum comment names the old method, so it needs updating too.

The toolbar call K2(R.id.toolbar).R0() has unclear names. I'm switching it to titleBar(R.id.toolbar).init(), matching the sibling activities. I still need to check that this activity declares onPlanDeleted, which the interface now requires, and whether other PlanListView implementers need the same renames. A test should confirm the class compiles and that a successful onPlanSaved still posts the event and opens the page for its source.